A tax payer number that arrives without going through the field's converter, for example from last year's file via File > Import, breaks the single/married check beside the marital status. A short value like "12345" throws instead of being accepted, and an undotted number like "20123456788" is not checked on its real ending. The check should accept numbers it cannot parse and judge the rest by their actual last digits, however they were written.

Right now `numeroContribuableIsCorrect` starts by cutting `noContribuable.substring(12)`, before any parsing. So it assumes the raw string is already in the dotted form of at least 12 characters. A shorter string throws before the try block can accept it. An 11-digit undotted number like "20123456788" fails the same way, and it would take the wrong characters even if it were long enough. The try already states the intended policy: dummy numbers and numbers `NoContribuable` cannot parse are accepted. The ending just has to be read after that decision, not before.

So I'll drop the early substring. Once parsing has succeeded and the number is not a dummy, I'll take the ending from `NoContribuable.parse(noContribuable).toString()`, which gives the dotted form such as 200.123.456.78. Position 12 then always lands on the last two digits, whether the input was dotted or not. Parsing a second time outside the try should be harmless, because the same input just parsed inside it.

The caller's comment needs the same correction: it should say a number that cannot be parsed is accepted. A test should cover three things. "12345" beside a marital status gives STATE_OK. "20123456788" gives STATE_OK for one marital status. Switching the status flips it to STATE_ERROR, which shows the undotted ending "88" is really compared.